In the file selection screen, a folder load that checks for an active rename just as that rename finishes can end up waiting forever. The folder's contents then never appear. Loads should always finish once the rename ends, however the timing falls.

The FolderLoader thread reads outerActivity().editingItem outside editLock, then enters the lock and calls editLock.wait(). Say onNameChanged clears editingItem and calls notifyAll after the loader has seen a non-null item but before it reaches wait(). The notification is then lost. The loader sleeps with nothing left to wake it, and the list is never rebuilt with the loaded files. The fix is to hold editLock around the whole while loop, so the check and the wait happen as one step with respect to the notifier. An interrupt-based or timed wait would only hide the race. Per the updated comment, onNameChanged clears editingItem and calls notifyAll under the lock. That should hold, and I'll confirm it.

The test needs to force the bad ordering. It holds editLock from the test, starts a loader, and waits until that thread is BLOCKED inside FolderLoader. It then ends the rename with IME_ACTION_DONE while still holding the lock. After settling, the loader must be dead and four item views must be present: the two already shown plus the loaded a.xml and New folder.